The session history screen's parameter names are being made clearer and more consistent, so the user home destination that shows session history has to match them. It should still show the user's sessions, summary, filter, loading, deleting and error state. Filtering, refresh, clearing history, dismissing errors and back navigation must keep working, and the refresh on screen entry must still run once.

Right now this destination calls SessionHistoryScreen with named arguments under the old names: isUser, sessionHistoryList, isDeletingHistory, onFilterSelected, onHistoryClick, onClearHistoryClick and onErrorShown. Once the screen takes isUserView, sessions, isDeleting, onFilterChange, onSessionClick, onClearHistory and onClearError, these named arguments will no longer match. I keep named arguments instead of switching to positional ones. There are several booleans and lambdas next to each other, so a positional call could swap them without anyone noticing. The values stay the same: setFilter, clearHistory, clearError, refresh, popBackStack, and a no-op for session clicks. The entry refresh also changes. It stops calling viewModel.refreshOnScreenEntry(userId) directly and goes through a refreshOnScreenEntry helper that takes the id and the view model. That helper still needs checking, to confirm it does the same work.

The LaunchedEffect stays keyed on Unit. It runs once each time the destination enters composition and captures the userId read on that first pass, as the comment says. Other places that call SessionHistoryScreen probably need the same renames, so I'll search for them. A test should check that each callback reaches the right view-model method and that entry triggers exactly one refresh for the current user.